The APM events raised through the EventUtils helpers (custom/async events, network timings, report events) and the battery temperature report never reach the consumers that want them, such as an uploader or a log. Monitors should hand every posted event to a single shared event pipeline that registered consumers can receive. This matters because APM data is otherwise silently lost.

Right now EventUtils schedules its work on TaskExecutor. Network events are handed to NetworkEventManager, and the debug line is gated on AppContext.isDebugMode() and written through LogUtils. The battery reporter uses TaskExecutor.post and sends through EventSender. So events are spread over separate sinks, and no single place exists where a consumer can subscribe to all of them. I want one event manager with addConsumer/removeConsumer and a post that fans each event out to every consumer. Posting into it is the fix for every call site, rather than keeping a network-specific manager next to it. Along with that, I'm moving the work onto BackgroundExecutor.execute and switching to AppContext.isDebug() and Logger.debug, so these helpers use the same executor and logging as the rest of the monitors.

The posts still run asynchronously on the background executor, so a test has to register a consumer, trigger the helpers, and poll until the expected count arrives, then remove the consumer again. It should check that the launch ReportEvent carries the same metric object it was given. It should also check that the CustomEvent keeps its type and that the NetworkEvent keeps its status and url. The battery reporter needs the matching switch, including its renamed battery fields.